The settings code calls a helper named `checkFlag()`, and the fields it uses are named `flagStore` and `flagKey`. The name does not say which setting is decided. A reader of the backup-restore path cannot tell that API 21+ takes the default for the old mobile counting interface from the device profile. The names should say what they mean.

When `DbBackupManager` restores a boolean named with the prefix `useOldCountingInterface` on API 21 or later, it ignores the backed-up value and calls `SettingsManager.checkFlag()`. That helper lazily caches the current `DeviceProfile` and a `DeviceContext(null)`. It then returns `getDefaultUseOldMobileCountingInterface(...)` from the profile. The generic names hide this. `flagStore` and `flagKey` wrongly suggest a key-value store, and `SdkFlags.store` and `NetMonitorService.featureFlags` are in fact just the current device profile. I rename the helper so it matches the profile method it forwards to. I also rename the cached fields to `deviceProfile` and `deviceContext`, and the profile references to `currentDeviceProfile` and `deviceProfile`.

The rename touches the restore comment and call, the `defaultOldInterface` initializer and its comment, the upgrade calls in `NetMonitorService`, and the class check in `SettingsManager`. Behaviour must not change. The static-initializer order still matters: the early call fills the cache, and the later "= null" initializers reset it. So I keep the field declarations where they are. Other callers of the old names probably exist and still need a search. A restore test on API 21+ should confirm the value comes from the profile, not the backup.